The goal type that describes a challenge, such as a streak, session or exercise goal, is named `Challenge2`. That name says nothing about what the type is. It is also easy to mix up with the stored `Challenge` entity. The type should get a name that describes it, and every user of it should agree with that name. Behaviour must stay exactly the same.

The sync observer receives the list of challenges that a sync pass has just completed. It logs how many there are. When `silent` is set it only logs. Otherwise it asks the `NotificationSender` to show one completion notification per challenge. The element type of that list is `goal.Challenge2`. The only problem is the name: it reads like an accidental second version of the Room `Challenge` entity, which several of these classes use alongside it. I am renaming the type to `ChallengeGoal` to match `StreakGoal`, `SessionGoal` and `ExerciseGoal`. Adding an alias or subclass would leave two names for one concept, so I am not doing that.

This is a pure rename. Only type references change: the generic parameter of the `Observer`, the `onChanged` parameter type, the local list and the loop variable. The parameter name `challenge2s` and the logic stay as they are. Everything else that uses the type has to move in the same change. That includes `ChallengeRepository`, `ChallengeManager`, `InsertChallengesObserver`, `AddChallengesTask`, `ChallengeLayoutTask` (and its use of the nested `Sorter`), plus `NotificationSender.showChallengeCompleted` and `Challenge.Builder.setItem`, which I still need to check. A clean compile is the main check. A test should confirm that silent mode shows no notifications and that non-silent mode shows exactly one per challenge.